The visual managers and the send and receive screens do not agree on one way to report the stages of the one-touch light effect. The same stage goes by different names depending on which manager raises it. A timeout, for example, is reported one way by the base visual manager and another way by the manager without preview, and the listener contract is imported from more than one package. Every screen that shows the effect should implement a single, consistently named set of stage callbacks. The aim is that any visual manager can drive any screen and that new stages are easy to add.

Today BaseVisualManager reports effect stages through a listener with its own vocabulary. Its handler maps each MSG_BASE_VISUAL_HANDLER_VISUAL_* message to onRiseStart, onRiseToHalf, onRiseToTop, onDropStart, onDropToHalf or onDropFinished. When no listener is set, the handler drops these messages. All three timeout tasks call onTimeoutExit and then clear showing. Two of them fire when showing and needToExit are both true, and the third fires when showing and isShown are both true. A failure in setClientComposeBlendMode is caught and reported as onComposeBlendModeFailed. VisualWithoutPreviewManager says some of the same things differently: onIdentifyTimeout and onTransAnimationStarted, though its blend-mode callback is the same onComposeBlendModeFailed. The activities implement yet other names, such as onVisualfinish and onAnimationInvokeErr.

So the problem is not in the behaviour. Several listener shapes have grown up for one concept. Because of that, a screen cannot be handed to either manager without adapters, and the interface exists in more than one package.

I am settling on one VisualEventListener in app.callback with onVisualStartToRise, onVisualRiseToHalf, onVisualRiseToTop, onVisualStartToDrop, onVisualDropToHalf, onVisualDropFinished and onVisualTimeOut. I am also adding onVisualError with an empty default body, so that screens with nothing to do on a blend-mode failure need not override it. I considered keeping BaseVisualManager's names and renaming only the other manager. I decided against it because the "Visual" prefix keeps these callbacks from colliding with the animation and UI callbacks that the same activities implement. In this file the work is a one-for-one rename: each message keeps its case, and each timeout still clears showing right after notifying. The null checks stay where they already are, on the handler cases and on the blend-mode path. The conditions in the timeout tasks do not change either.

Other places must move too. VisualWithoutPreviewManager maps its identify timeout to onVisualTimeOut, its transition start to onVisualStartToRise, and its blend-mode failure to onVisualError. Both activities switch their imports to app.callback and rename their overrides. BaseVisualManager's own import probably needs to point at the new package as well, which I still need to check. Any other implementers of the old listener will fail to compile until they are renamed, so I want a full build to flush them out.

For tests, I want to drive each handler message and check that exactly the matching onVisual* method is called, and that nothing happens with a null listener. Each timeout path should call onVisualTimeOut once and leave showing false. It should not fire when needToExit or isShown is false. An exception during the compose blend mode setup should produce onVisualError, and a listener that relies on the default should not break.